The support page of Home shows three rows: an inquiry form, the FAQ and the table of fees. Its binding base still names these rows dest, payoutCurr1 and payoutCurr2, which look copied from a payout screen. Code wiring the rows' clicks is hard to read and easy to get wrong. The three included rows need names that say what each row is.

TripleFieldBinding holds three included TitleIconBinding2 rows plus a labels map. The constructor also takes a spacer, tripleGap, that it does not store. The public row fields are named dest, payoutCurr1 and payoutCurr2, yet the subclass SupportItemsBinding sets the faq, inquiry and table_of_fee icons on them. A fragment that adds click handlers to these rows would have to guess which field is FAQ and which is fees. The fix is to rename the fields and the matching constructor parameters to faqItem, inquiryItem and feesItem, keeping their order: first row, second row, spacer, third row. I am not putting a mapping or accessor layer on top, because the binding fields are what the fragment reaches through binding.

The subclass already refers to faqItem, inquiryItem and feesItem, so the rename makes it compile. I still need to check its super call, since the position of each argument now carries meaning. Every other place that uses the old names needs the same rename. A check should confirm that tapping each row opens the matching screen: inquiry, FAQ or fees.